Users in locales with a decimal comma, such as German or French, enter growth measurements like "3,5". Height, weight and head size then come out as 0 when a growth entry is saved. The baby profile's initial weight has the same problem. These values should be read correctly whichever decimal separator is typed.

In GrowthDetail, height, weight and head are each parsed with Float.parseFloat on the text field's contents. That method only accepts a dot as the decimal separator. Many devices offer or insert a comma on their numeric keyboards, so "3,5" throws. The catch block logs a warning and sets the value to 0. The user's measurement is silently lost, with no error shown. CreateBabyProfileFragment parses babyWeight the same way and needs the same fix.

I could switch to NumberFormat with the default locale. But that would misread dot input on comma locales, and some keyboards only offer a dot. Replacing ',' with '.' before parsing accepts both forms and keeps the existing try/catch fallback. Input with several commas, like "1,234,5", still fails to parse and falls back to 0 as before. A test should check that "3,5" and "3.5" both give 3.5 for each field, and that empty input still gives 0.